The feature-purchase calls still go to the CAPI backend. These are: placing a feature order, reconciling a payment, applying purchased features to an ad, listing purchasable features, and fetching payment methods. Most newer endpoints already go to PAPI, and these should too, so that the whole purchase flow runs against one backend. Callers must not notice anything. The ApiService methods keep their names, parameters and return types. Only the backend that serves them changes. No call should be left pointing at the old CAPI endpoints.

Today ApiProxy delegates placeFeatureOrder, reconcilePayment, applyPurchasedFeatures, getPurchasableFeatures and getPaymentMethods to capi. CapiService declares them with the paths "orders", "orders/reconcile", "ads/{adId}/features", "features/ad" and "payment-methods". The proxy already sends sendEchelonRequest, getCategory and getConversations to papi, so the pattern of routing per method in ApiProxy is already there. The need is only to move this feature-purchase group from capi to papi.

I keep the ApiService contract as it is and change only the delegation in ApiProxy, so callers see no difference. I move the five declarations from CapiService into PapiService with the same HTTP methods, relative paths and parameter annotations, including @QueryMap for the purchasable-features call. PapiService then needs the featurePurchase model imports and QueryMap. I could leave the declarations in CapiService as well. I prefer to delete them, so that nothing can quietly keep calling the CAPI versions. Any other direct users of those CapiService methods would then fail to compile, and I still need to look for such users.

A few things need checking. The relative paths now resolve against the PAPI base URL, so PAPI probably has to serve these routes under the same names. PapiService describes itself as the JSON API, so the raw request and response models must serialize and deserialize through the papi Retrofit converter. That matters most for Call<Void> and the List<PaymentMethod> response. Authentication headers on the papi client may differ from capi and need a look. These calls used plain capi, not capiWithTimeouts, so using default timeouts on papi matches. In getPaymentMethods the proxy's argument names (ecgTokenId, adId) do not match the query names (locationId, categoryId). I keep the argument order unchanged, but that mismatch deserves a separate look.

Tests should pin down that each of the five ApiProxy methods calls the matching PapiService method and no longer touches capi. A request-level test against a mock server should check the method and path for each call. It should also check that the params map becomes query parameters for "features/ad" and that the bodies arrive as expected.